WebViewActivity is declared against a view model type with an unclear name, q_2, so it does not fit the DI graph's view model keys, which use full, readable class names. The activity should be typed against the framework's base view model, so it resolves and builds consistently with its sibling screens.

Right now WebViewActivity imports com.king.frame.mvvmframe.base.q_2 and passes it as the view model type argument to Hilt_WebViewActivity. The removed view model factory code keyed its view models by fully qualified class names held as strings, so a renamed class no longer matches its key. The replacement map keys BaseViewModel under "com.king.frame.mvvmframe.base.BaseViewModel". An activity still typed against q_2 probably would not line up with that key. The fix is to import BaseViewModel and use it in the Hilt_WebViewActivity type arguments. I'm not adding a dedicated view model, because this page has no state of its own beyond the URL and the pay flag.

SplashActivity and PrivacyPolicyFragment get the same swap, and the generated ActivityC/ViewModelC classes are rewritten alongside. The WebViewActivity generated injector stays listed on ActivityInjectorImpl. A test should check that WebViewActivity starts and gets a BaseViewModel from the factory without a missing-key failure.